The data repository that fetches krunches, meals, measurements, weeks, workouts, badges, game scores and the Red Raisins reference data is very hard to read and maintain. Its reactive calls use opaque single-letter method names for scheduling, subscribing and disposal tracking, so nobody can tell at a glance which thread a request runs on or how its subscription is cleaned up. It should use the ordinary, readable reactive API names, with exactly the same behaviour: network work in the background, results on the main thread, and every subscription released when the repository is disposed.

Every fetch method in DataRepository builds its request the same way: the API call is followed by a scheduler call and a main-thread call. The Observable-returning fetches already read `.observeOn(AndroidSchedulers.mainThread())`, but they schedule with `.subscribeOn(Schedulers.b())`. The Single-returning ones, fetchExercises and the four Red Raisins fetches, use `.j(Schedulers.b())` and `.h(AndroidSchedulers.mainThread())`. Every onSubscribe callback does `compositeDisposable.a(d)`, the five-way `Single.zip` ends in `.k(...)`, and `dispose()` calls `compositeDisposable.d()`. The names are unclear. I have to infer from context what each one means, and that is the whole problem.

Context makes the intent clear enough. `Schedulers.b()` sits in the same spot where a network call would normally use the I/O scheduler. `j` and `h` on a Single sit where the Observable chains use subscribeOn and observeOn. `a(d)` inside onSubscribe is registering a disposable, and `k` on the zipped Single takes a SingleObserver, so it is subscribe. The other files I'm touching make the same mapping. The view models swap `.j(r7.a_2.b())`/`.h(w6.a_2.a())` for `Schedulers.io()` and `AndroidSchedulers.mainThread()`, and HomeActivity swaps its `a_2` field for a `CompositeDisposable` and `a(...)` for `add(...)`. So I use `Schedulers.io()`, `subscribeOn`, `observeOn`, `add` and `subscribe` throughout. Threading and ordering stay as they are.

`dispose()` needs the most thought. The opaque `d()` could mean either `dispose()` or `clear()` on CompositeDisposable. I'm choosing `clear()`. It releases every tracked subscription but leaves the container usable, so if the repository is asked to load data again after `dispose()`, new subscriptions are still honoured. A disposed composite would silently dispose anything added to it later. This is probably what the existing code intends, because the field is created once and never replaced. I should still check the callers of `dispose()` to confirm none of them relies on the container refusing later additions.

I'm rejecting two alternatives. One is a small helper or transformer that applies the io/mainThread pair. That would shorten the file, but it is a structural change, and it would make this rename harder to review against the other files, which spell the chain out inline. The other is leaving the Observable chains alone and fixing only the Single ones. That would keep the unclear `Schedulers.b()` in most of the file. I'm keeping the change purely nominal.

There are a couple of edge cases. The `Single.zip` with `DataRepository::storeAllData` has to keep its all-or-nothing behaviour: the comment says a single failure stores none of the five results and reports the error instead. Renaming `k` to `subscribe` must not change that. The Fitbit update uses `subscribeWith` with an `Observer<Void>`, which already reads correctly; only its onSubscribe changes. fetchGameScores carries a comment that game type 0 must match the 0 passed to loadScores in loadData. I leave that untouched. Besides HomeActivity and the view models, other files using the same opaque calls probably need the same treatment, so I should search the project for the remaining `r7.a_2`/`w6.a_2` uses.

For tests, compiling is the first check, because a wrong mapping such as `h` versus `j` would either fail to compile or flip the threads. Beyond that, a test with trampoline schedulers should confirm three things. Each fetch emits on the observe scheduler. `dispose()` cancels in-flight requests, and a request started after `dispose()` still delivers. The zipped load stores nothing when any one of its five sources errors.